Several task-related screens in the Android app look finished but do nothing, or have no end-to-end coverage. On a plan's summary, tapping "Agregar" under acceptance criteria does nothing, so criteria can only be created elsewhere. There is also no drawer entry for the executor, so pending or failed agent runs cannot be found, retried or resumed from the app. Criteria should be addable right from the plan, without allowing an empty one. The executor should be reachable from the drawer. Instrumented tests should confirm that these flows and a few neighbouring ones actually reach the backend.

Right now `PlanDetailScreen` renders `CriteriosAceptacionSection(planId = planId, onCreate = {})`. The add button is visible in the criteria section and responds to a tap, but the empty lambda means nothing happens. Even with a creation path, the section has no way to learn that a new record exists and reload. In the drawer, `defaultSections` has an "agentes" entry and nothing for executions, so the user has no route to an `ejecuciones` list.

For criteria, I'll keep the dialog inside the plan screen and avoid routing off to a generic create form. A nullable `nuevoCriterio` string works: null means the dialog is closed, and `""` opens it empty. The confirm button stays disabled while the text is blank. I'll launch the save on a `rememberCoroutineScope`, report failures with a Toast, and bump a `criteriosRefresh` counter that I pass to the section as `refreshTrigger`. Because a plain counter in the section's effect key is enough, the section itself doesn't need to know about the dialog. The section probably also needs the new `refreshTrigger` parameter added, which I still have to check. For the executor, I'll add a non-expandable "ejecutor" `DrawerSection` with the Bolt icon next to "agentes". Its list and detail screens, with "Reintentar" and "Reanudar", still need to be wired wherever other drawer routes are resolved.

On edge cases, whitespace-only input should count as empty. Dismissing the dialog must reset it to null so a stale draft doesn't come back. Once the criterion is created, the plan header should show progress. The test expects "0/1", meaning the criterion exists and is not yet met.

The tests in `TasksTest` are where I pin behaviour down against the real backend. For plans, one test seeds a plan, opens it by QR, and waits for the empty-state text. It taps the content-description "Agregar" button and asserts "Crear" inside the dialog is not enabled before typing. After typing, it confirms, polls `desar/criterios-aceptacion` for a record whose `object_id` is the plan, and then waits for "0/1". For the executor, a test seeds a `pendiente` execution and opens it from the drawer. It taps "Reintentar" and waits for `reservado`, then taps "Reanudar (después de aprobar/rechazar)" and waits for `en_curso`.

I'll cover the neighbouring flows as well. An evento's detail should accept a recordatorio, and I'll check that the stored `object_id` is the evento. A procedure step's `auto_consumir` toggle should persist as true. Publishing a step should show "v1.0.0 (publicada)", with its notes appearing in "Historial de versiones". For capacity, saving from Preparación should write a `capacidades-gafete` record tied to the user's gafete for this emprendimiento. After that, "Total 40h/sem" should show and no "Sin capacidad configurada" placeholder should remain.

The partial-consumption case needs the most care. I seed an SKU with 3.0 in stock and a consumo with `cantidad_max` 10.0. Confirming should offer "Consumir lo disponible (3.0)". Choosing it should set `cantidad_consumida` to 3.0 and leave entradas minus salidas at exactly zero, and the insumos list should show "PARCIAL". That arithmetic assertion is what proves the server records the salida, rather than only the UI claiming it did. New imports for these tests include `assertCountEquals`, `assertIsNotEnabled`, `isToggleable`, and `onAllNodesWithText`.